The quote formatters and the market-data caches are supposed to share one formatter contract, but today the code refers to several separate interfaces all called DataFormatter. They live in app.format, formatter, app.provider and qd. The providers registry in MarketDataCache is typed against one of them, while the code that reads it and the caches that get registered use others. That makes the types disagree and the code hard to follow. I want a single formatter interface in the app.format package, used by QuoteFormatter, the caches and every consumer of MarketDataCache.providers, so that they line up again.

Right now QuoteFormatter keeps two static maps, formatterMap and usFormatterMap, keyed by field ID. They are filled by fillFormatters, which inverts the config from FormatterConfig. Both maps hold app.format.DataFormatter. Elsewhere the picture is mixed. MarketDataCache.providers is declared against app.provider.DataFormatter. QuoteCacheLoader and CommonUtils pull entries out of that map as formatter.DataFormatter. Most caches, such as WarrantCache, CutOffCache, SpreadCache, AhCache and the sorted and code caches, implement formatter.DataFormatter. IndexDataCache implements qd.DataFormatter. In CommonUtils, a CutOffCache is used as a fallback where the providers lookup returns null, so it has to be assignable to whatever type that local variable has. With four same-named types, nothing guarantees these line up, and reading any one file does not tell me which contract is meant.

Renaming in place, or collapsing onto one of the existing DataFormatter packages, would still leave a name that collides with the other three wherever stale imports linger. I would rather introduce one interface with a distinct name, ValueFormatter, in app.format, which QuoteFormatter already imports from. Then I move every reference to it. A leftover import of any old DataFormatter then fails to compile instead of silently binding to the wrong type. The new interface has to carry formatData in the shape QuoteCacheLoader calls it, with a field ID, the "108" argument and the JSON result. It probably also needs whatever method QuoteFormatter invokes when it formats a struct, so I have to check each old interface's methods and make sure the union is covered. The method bodies in the implementers should not need to change.

Inside QuoteFormatter the work is a type swap. That covers the two static maps, the parameters of fillFormatters, the local in the per-field formatting loop, and the name-to-instance map built in initFormatter. The inversion logic is untouched. A formatter name with no entry still maps its field IDs to null, and those are skipped by the null check. A field listed under two names still keeps whichever one the iteration reaches last. The singletons registered in initFormatter, such as StringFormatter, DoubleFormatter and LongFormatter, must implement the new interface, as must the ranking formatters imported from app.ranking. The Kotlin UsCodeMapper needs its supertype updated too. After that, I still need to search the rest of the project for any remaining DataFormatter references.

Mostly the build itself is the test, since every cache and formatter must now be assignable to the same map type. Beyond that, a test should register a cache such as CutOffCache in MarketDataCache.providers and read it back through QuoteCacheLoader's path. It should also check that initFormatter resolves configured field IDs to the expected singleton instances, with unknown names mapping to null.